Several methods in the control center view carry leftover single-use local variables that add noise without adding meaning. The worst is in onAttachedToWindow, where a local named orientation shadows the field of the same name, so the check that decides whether to rebuild the layout is easy to misread. The click handler, the four background-fade animations and the two settings getters have the same clutter. Please tidy these spots so the code reads directly, with no change in behaviour: same rebuild decision, same animations and durations, same setting fallbacks.

Right now onAttachedToWindow declares an int called orientation at the top, fills it from resources.getConfiguration().orientation partway through the try block, and then compares this.orientation against it to decide whether to call initViews. The logic is right, but a local that shadows a field is a trap. A later reader, or a later edit that drops the "this.", could end up comparing the local with itself and the rebuild would silently never happen. Since the local is only read in that one comparison, I'd rather compare the field directly against the configuration value. The shadowing goes away, and so does the separate declaration at the top of the method.

onClick has the same shape on a smaller scale. It declares id up front, assigns v.getId() inside the null check, and switches on it. I'll switch on v.getId() directly. Before doing that I need to read the whole switch body to confirm that no case reads id afterwards. If one does, that branch should call v.getId() itself or keep a local scoped to it. The same goes for the orientation local: I need to make sure nothing later in onAttachedToWindow uses it after the comparison.

The four background-fade blocks in the dismiss paths all build an ObjectAnimator from ofInt(background, "alpha", backgroundAlpha, 0), set the duration to 450 - backgroundAlpha, store it in a local, and call start on the next line. Nothing keeps that reference, and setDuration returns the animator, so chaining start onto it is the same thing. I'm keeping the existing guards exactly as they are: backgroundAlpha within 0 to 255, a non-null background, and no Samsung blur. They are what bound the duration. I did consider pulling the four copies into a shared helper, since the code plainly repeats itself. I'm holding off on that here because the blocks sit inside different branches with their own surrounding state, and this pass is meant to remove noise, not reshape the control flow.

getIntSetting and getBooleanSetting each store the settingsStore result in a local and return it on the next line. Returning the call directly keeps the try/catch exactly as it is. A missing key still yields 3 or false through the store default, and a throwing store still lands in the catch with the same value. A nearby FadeLayout creates a Thread for HapticRunnable in a temporary and starts it. I'm tidying that in the same spirit, so the style stays consistent across these views.

As for edge cases, order of evaluation is the main one. In onAttachedToWindow the configuration is still read once, after the auto-hide callbacks are reposted and before initViews runs, so if initViews updates the field, that still happens after the comparison. Every inlined expression still sits inside its original try block, so an exception from getConfiguration, getId or the animator goes to the same handler as before.

This is behaviour-preserving, so the tests should pin down what is already true. Attaching the view when the stored orientation differs from the current configuration calls initViews, and attaching with a matching orientation does not. getIntSetting returns the stored value, and returns 3 both for a missing key and when the store throws. getBooleanSetting does the same with false. A dismiss with a background alpha in range starts an alpha animation down to 0 lasting 450 minus the starting alpha. Click dispatch still routes each view id to its action.